The screen-ad classes pass log priorities to DebugLog as bare numbers such as 2, 3 and 6, while a few calls in the same code already use the named Android priorities like Log.ERROR. A reader cannot tell at a glance which level a message goes to, and a guard check can easily drift out of step with the level of the call it protects. Every level in these classes should be written with the standard Android priority names. Local names that misdescribe their content should be fixed too, and nothing about what is logged or when should change.

Today ScreenAd guards most of its messages with DebugLog.isLogEnabled(this, n) and then calls DebugLog.log with the same bare integer. The pending-content restore and save messages use 2, the close, shown-creative, loaded-check and backfill-skip messages use 3, and onShowFailed checks with 6 but logs with Log.ERROR. The code already mixes both styles inside a single branch. Those pairs agree only because Android defines VERBOSE as 2, DEBUG as 3 and ERROR as 6, and nothing in the source says so.

The fix is to write Log.VERBOSE, Log.DEBUG and Log.ERROR wherever a number stands for a priority. I considered giving DebugLog its own named constants or an enum. I am not doing that because DebugLog already takes Android priority integers and callers already pass Log.ERROR. A second set of names would make the mixing worse, and it would mean changing DebugLog's signature for no gain. Using the platform constants keeps every call site readable and the values identical. Because these are compile-time constants with the same values, nothing in the output changes.

The main risk is getting a mapping wrong. Turning a 2 into DEBUG, for example, would quietly change which messages show up at a given verbosity. So I map strictly: 2 becomes VERBOSE, 3 becomes DEBUG, 6 becomes ERROR. In each guarded block, the guard and the log call must end up with the same constant. I keep the existing guards where they are and only replace the literals.

While I am in onShowFailed, the local inShowingState is misleading. It holds the text "Show Failed: $error", not any state. I am renaming it to showFailedMessage in both branches, the one that prefixes ad.sourceName and the one that logs it bare. The string itself does not change.

The same pattern shows up in the subclasses, so I am fixing them in the same pass. RewardedScreenAd has DEBUG-level messages for the remote-config reward path and the extra-fill setting, and a VERBOSE-level "User Earned Reward" message. InterstitialScreenAd logs the min-interval lock at DEBUG. InterstitialScreenAd has no import for android.util.Log, so it needs one. ScreenAd already refers to Log.ERROR, so it must already have the import. RewardedScreenAd probably already has it too, but I still need to check that it compiles. It is also worth grepping the rest of the package for other numeric levels passed to DebugLog, and for hasFlag or createEvent style magic numbers. Those last ones are not log priorities, so I leave them alone.

Since the behaviour is meant to stay the same, a test should pin down the levels rather than the wording. It should capture what DebugLog receives and assert the priority for a few representative paths: VERBOSE when an ad is saved as pending during an impression, DEBUG on close and in the loaded check, and ERROR from onShowFailed both with and without a MediationAd. If such a harness exists, running it before and after should give identical results.